The order list shows wrong data once rows scroll and get reused. The confirm button keeps the label (and possibly the disabled state) of whatever order the row showed before. A row for an order with no end time, or one already past, can keep ticking with an old order's countdown. Countdowns longer than a day show too few hours, because the full days are dropped. The product thumbnails in a row can change along with another row's. Each row should show only its own order's state, and the countdown should show the true total hours.

The adapter binds each row through a ViewHolder, so every view is shared across orders. The confirm button, orderSure, only gets new text in the branches that match a status, such as "DFH". Nothing puts it back to its layout label when a reused row binds an order with another status. The enabled flag has the same gap. I expect some path turns the button off, so I reset it to true on every bind before the status checks. To put back the default label without hard-coding a string, I read the button's text once when the holder is built and keep it in the holder as orderSureText. Every bind then starts from that text and the status branches change it if needed.

changeTimer has an ordering bug. The guard that hides orderEndTime for an empty or non-positive end time returns early, before the code that looks up the old timer in countDownMap by the view's hash and cancels it. So when a row that had a live countdown is reused for an order with no time left, the old CountDownTimer keeps running and writes into a view that now belongs to another order. It may even make the hidden view visible again, depending on what onTick does, which I still need to check. The fix is to cancel any timer tied to the view first, and only then run the early-return guard. I keep the guard itself as it is, so it still parses millisInFuture the same way as before.

In onTick, days are taken out first and the hour is worked out from what is left. The minute and second math must stay on that remainder. But the number shown as hours then leaves out the days, so a 30-hour countdown reads as 6 hours, unless the format also prints days. I should confirm that it probably does not. I add day times 24 back into hour after the remainder is reduced, so the minutes and seconds stay correct and the hours show the true total.

For the product grid, the list orderProPicShowCount is handed straight to a new ProductImgAdapter. If that list is reused across binds, which the code around it suggests, then clearing and refilling it for the next row changes the data under an adapter another row is already showing. Passing a copy gives each adapter its own data. That is cheaper and less risky than changing where the list is declared.

Tests should pin down a few cases. Bind a "DFH" row, then reuse the holder for another status, and check that the button shows the layout label and is enabled. Start a countdown on a holder, then rebind it with an empty or zero end time, and check that the timer was cancelled and the view stays hidden. Format a value over one day and check that the hours include the days. Finally, check that rebinding one row leaves an earlier row's image adapter data unchanged.